The video player screen does not build as written: its toolbar setup and fragment placement call names that are unclear and do not match the AppCompat and fragment APIs. It should show a flat toolbar with an up arrow and no title, and put the video fragment into the layout's content frame.

Today `onCreate` inflates `FrameToolbarBinding` and sets the toolbar as the action bar. It then calls `ViewCompat.u0`, `r(true)` and `t(false)` on the action bar, and `.n(...)` / `.g()` on the fragment transaction. These calls probably do not resolve against the libraries we compile against. The context makes the intent clear: zero toolbar elevation, up enabled, title hidden, and a replace-then-commit of `VideoFragment.newInstance(videoUrl)`. The fix is to use `setElevation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `replace` and `commit`. The sibling activities use the same replace/commit pattern, so this one matches them.

The container id `R.id.content` also looks wrong for this layout. I expect `R.id.content_frame` is the frame in `FrameToolbarBinding`'s layout, but that still needs a look. The `savedInstanceState == null` guard stays, so recreation does not add a second fragment. A missing `video_url` still fails through `!!`. A test should launch with `video_url` and check three things: the fragment sits in `content_frame`, up is shown, and the title is hidden. After recreation there should be exactly one fragment.